The start run plays the user from -Dstart.input. Each step can touch a view by its text or description, press "back", "restart" the app, or type into the first field with "=". It cannot scroll. A screen whose content runs below the visible area, such as a long list or a settings page, cannot be driven past its first screen, so anything further down can never be reached in a start run. I want a "scroll" step that moves the content of the first scrolling view on screen down by one screen, the way a finger drag would. It should say so plainly when nothing on the screen can scroll further. The class comment should describe the new step.

Today the AppStart loop takes the next token from `input` and handles a few of them. "back" presses back and "restart" clears the stack, re-runs the application's onCreate and launches again. A token starting with "=" sets the text of `field(screen(top))`. Anything else is looked up with `find` and tapped at its middle with a down/up pair sent to the root. The wait branch gives the screen up to 8 waits whenever the next token is not a keyword and `find` cannot locate it. A new keyword therefore has to be added to that `matches("back|restart")` pattern as well. Otherwise "scroll" would always look like a missing view, and the loop would burn its waits before acting.

To find what should scroll, I walk the view tree depth first. I skip views that are not VISIBLE and return the first one whose `canScrollVertically(1)` is true. That asks the view itself whether it has more content below, so it covers ScrollView, RecyclerView, ListView and custom views without checking class names. It also stops being true at the bottom, so a later "scroll" on a fully scrolled view moves on to the next one or finds nothing. When nothing is found I print a line and carry on rather than fail, because the run asserts nothing.

I could call `scrollBy` or `smoothScrollBy` on the view directly. I want the drag to go through `dispatchTouchEvent` on the root instead, like the existing tap, so that interception, nested scrolling and any touch handling in the app behave as they would on a device. The drag starts one pixel above the view's bottom edge, at its horizontal middle, using `getLocationInWindow`. It then moves up in ten steps, 20 ms apart, to a full view height above the start. The lift comes at 500 ms, well after the last move, so the velocity tracker sees a finger at rest and the view does not fling further than one screen. All events share the down time, as MotionEvent expects.

One edge case is the touch slop. The first move covers a tenth of the height, which for a normal list is probably past the slop, so the view starts dragging. A very short scrolling view might need a closer look. Another is that the scrolling view may sit in a dialog on top. I pass `screen(top)` as the root, the same as the tap path does, so the events probably reach the same window.

No test asserts this, since the run only observes. A useful check is to run the start profile with "scroll" against a long screen. It should show the next screen's worth of items and let a following text token find a view that was off screen before. On a screen with nothing scrollable it should print the message.